The news comment/reply input dialog is a near-complete copy of the moment comment/reply dialog: the same bottom-anchored window setup, empty-text check, send-button locking and success/failure handling, differing only in which service is called and which success event is posted. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The news dialog should behave exactly as it does today (same events, same toasts, same re-enabling of send on failure) while sharing the moment dialog's input behaviour instead of duplicating it.

Today ReplyDialog builds the bottom input, and on send either calls SocialService.postDynamicComment or SocialService.replyComment. Each call gets its own anonymous OnNetSubscriber that toasts, posts a success event and dismisses on success, and re-enables tv_send on failure. The two subscribers differ only in the toast string and the event object. The news dialog repeats all of this: onCreate, the click handling with its empty-text toast, and two more near-identical subscribers. It differs only in calling InformationService and posting CommentNewsSuccessEvent or ReplyNewsCommentSuccessEvent.

I want ReplyNewsDialog to extend ReplyDialog and override just the two network calls. So comment and reply become protected. The success/failure handling moves into one protected factory that takes a toast resource and an event object and returns the subscriber. The subclass can then pass its own toast and news event without seeing tv_send, which stays private. The subclass also needs atUserId for replies, so that field becomes protected, and I make it and isComment final since nothing reassigns them after construction. News ids are long while momentId and postId here are int. Rather than widen the base fields, which probably would also mean changing SocialService signatures, the subclass keeps its own final infoId and postId and passes 0, 0 up to the base constructor. The base private postId is never read by the subclass's overrides, so the two don't collide.

Both existing call sites in ReplyDialog should keep their current toast and event, so moment behaviour doesn't change. A test should pin that for both dialogs a successful comment posts the right event type with (true, 1) and dismisses, and a reply does the same with its event. A failure leaves the dialog open with send enabled again. Empty input should still only toast and send nothing, which I expect to come from the base click handler now.